Text calls across the UI go through a helper with the unreadable name t1_2.b. Nobody reading a button label or a history card can tell that this is a text composable. We want that entry point to have a descriptive name everywhere it is used, so screens are easier to read and maintain.

In AppButtons, the gradient button label is drawn by calling t1_2.b from androidx.compose.material3. It passes the label, a run of default colours, sizes and flags, and the button style merged with the gradient text style. After that come the composer, the shifted dirty bits and two constant masks. Behaviour is fine; the problem is only that the class and method name say nothing. So I am giving the same entry point a readable name, TextBridge.text, and keeping every argument exactly as it is. That matters because the positional defaults and the bit masks (dirty >> 6 & 0xe, 24576, 114686) encode the label's shifted dirty bits and which parameters are defaulted. Changing any of them would silently alter rendering.

The other option would be to wrap t1_2 in a new local helper. That leaves the cryptic class in place and adds an indirection, so renaming at the source is cleaner. Every caller has to switch together: the history card, the history item content, the card grid, onboarding, what-to-expect and further callers. Any leftover reference to t1_2 will break compilation, so a full build is the real check. A UI snapshot of the gradient button label should show unchanged rendering.